The transcoders don't match the library they work with. They import an options type, helpers and resource classes from their own local packages instead of Glide's. BitmapDrawableTranscoder calls an opaque `u_2.c` helper. The transcoders should use Glide's own types so they compile against Glide and plug into its pipeline.

Today BitmapDrawableTranscoder takes a `LoadOptions` from `options` in `transcode`, imports `Preconditions` from `common`, and wraps the incoming bitmap resource through `u_2.c(resources, resource)`. What `u_2` does is unclear from its name. The `ResourceTranscoder` interface declares `transcode` with the same local options type. So every implementation has to move together: BitmapBytesTranscoder, UnitTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. I considered keeping the local types and adapting at the boundary. That would leave a parallel API that nothing in Glide accepts, so I'm switching to `com.bumptech.glide.load.Options`, `com.bumptech.glide.util.Preconditions` and `LazyBitmapDrawableResource.obtain` directly.

Behaviour should stay the same. The stored `resources` and the incoming resource are still passed straight through, and nothing is recycled here. The other call sites move to Glide's names as well: `BitmapResource.obtain`, `GifDrawable.getBuffer`, `SimpleResource` and `ByteBufferUtil`. Remaining references to the old packages elsewhere probably still need a sweep. A test should check that `transcode` returns a resource whose drawable wraps the input bitmap, and that the input resource is not recycled.